The document list screen, and several other list screens with it, refer to the list-adapter library through short names whose meaning is unclear: a class `c_2`, an interface `c_2.d`, a listener `c_2.b_2`, and bare methods `a()` and `d(...)`. Nobody can tell at a glance which call sets the empty view, which registers a click handler, or which callback fires for "load more". These screens should use the library's readable public API (`BaseQuickAdapter`, `RequestLoadMoreListener`, `setEmptyView`, `setOnItemClickListener`, `onLoadMoreRequested`). Tabs, empty pages, item taps, pull-to-refresh and paging must keep working exactly as before.

Right now `DocumentActivity` implements `c_2.d` and keeps its per-tab adapters in a `c_2[]`. In `requestStoragePermissionForPickSecondary` it builds one `DocumentAdapter2` per tab. It calls `adapter.d(...)` with the "您还未有学习资料" no-data view and registers a `c_2.b_2` whose `a(c_2, View, int)` opens the tapped document. The "load more" hook is a bare `public void a()` that calls `loadPageDocuments(false)`. The type list is fetched with `typeLoader.request(planId, moduleId)`, and each page with `pageLoaders[currentPage].request(planId, moduleId, currentTypeId + "")`.

The behaviour is fine. The problem is the names. Whether `a()` is the load-more callback or an item handler is unclear without tracing through the adapter. The same unclear names repeat in `VoteListActivity`, `CommentsActivity`, `ClinicalTeacherActivity` and others, so I'm moving all of them to `com.chad.library.adapter.base.BaseQuickAdapter` together. These are mechanical one-to-one swaps:
- `c_2` becomes `BaseQuickAdapter`
- `c_2.d` becomes `RequestLoadMoreListener`, and `a()` becomes `onLoadMoreRequested()`
- `c_2.b_2` becomes `OnItemClickListener`, and `a(...)` becomes `onItemClick(...)`
- `d(...)` becomes `setEmptyView(...)`

In the other screens, `a(this, recyclerView)` likewise becomes `setOnLoadMoreListener`, `l()` becomes `getData()`, and `a(list)` becomes `setNewData`.

I could wrap the unclear API in a small local helper and leave the call sites alone. That would only add a layer over names the library already exposes, and every screen would still carry the old identifiers. A direct rename across the affected activities is simpler and easier to review.

The loader calls also move from `request` to `refresh`. That only works if `DocumentListCallback` and the type loader's class actually offer `refresh` with the same arguments, and if it restarts paging from the first page. I still need to check that in those classes. `loadPageDocuments` resets `loadedStates[currentPage]` to 0 just before the call, so a first-page refresh semantics fits.

One detail must stay exactly as it is. The click handler captures `pageIndex` and reads `pageDocuments[pageIndex].get(position)`. It does not use `currentPage`, and I won't switch it to `adapter.getData()`. The current code deliberately reads that page's own list, whatever tab is showing at tap time. The adapter arrays stay raw `BaseQuickAdapter[]`, just as they were raw `c_2[]`. The generic-array warnings don't change.

To check the result, I'll first confirm the project compiles with the new imports in every touched activity. Then I'll confirm, tab by tab, that:
- an empty tab shows its no-data view;
- tapping a row on a non-current tab opens that tab's document, with PDF, mp4/flv and mp3 still routed as before;
- scrolling to the end calls `onLoadMoreRequested` and appends the next page;
- pull-to-refresh reloads the type list and the current page from the start.